When the customer-service email popup closes in a way the screen's own close handlers don't cover, the activity window stays dimmed at 0.3 alpha. Examples are a system dismissal, a back press, or any future close path. The screen should always return to full brightness however the popup goes away, so users are never left with a dark, seemingly broken screen.

Right now showEmailPopup lowers the window's layoutParams.alpha to 0.3f before showing the PopupWindow at the bottom. It then relies on each individual close path to set alpha back to 1f, such as the touch listener on the popup root. The comment even warns that any new close path must do the same. Any dismissal the activity doesn't route through those handlers leaves the window dim. That includes dismissals PopupWindow performs itself, such as back or an outside touch depending on its configuration.

The fix is to register a PopupWindow.OnDismissListener that restores alpha to 1f and reapplies the attributes. Every route to dismiss() then passes through one place, instead of patching each path. The existing per-path resets probably become redundant but are harmless, since setting 1f twice does nothing extra. I'll rewrite the comment to describe the listener. A test should dismiss the popup by several routes and check that the window alpha ends at 1f each time.